The follow-up test with a photo and location in the CRM detail tests hard-codes the location provider and system service as raw strings ("network", "location"). These should use the platform's named constants so the test reads clearly and cannot silently drift from the framework's values.

In addFollowUpWithPhotoAndLocation, I build a Location with the literal "network". I then fetch the location service with getSystemService("location") and seed the shadow's last known location under "network" again. These strings match LocationManager.NETWORK_PROVIDER and Context.LOCATION_SERVICE today. But literals hide intent, and a typo in either would fail quietly: the shadow would hold a fix under the wrong key, and the activity would see no location. The same provider value is spelled twice, so I want one named source for it.

I'll swap each literal for the framework constant: NETWORK_PROVIDER for both the Location constructor and the setLastKnownLocation key, and Context.LOCATION_SERVICE for the service lookup. LocationManager is already imported; Context needs a new import. Behaviour stays the same because the values are identical, so the test keeps pinning down the same thing. The follow-up flow should still pick up the seeded latitude 30.25 and longitude 120.15.